Three layouts that use data binding get no binding object today: payment_total_row, profile_header and review_about_host_form. Inflating any of them through the data binding utilities returns null instead of a typed binding, so the screens that rely on them (the payment total row, the profile header, the host review form) cannot bind their data. Lookups of these layouts by their "layout/…_0" tag fail the same way. All three should resolve to their binding classes like every other bound layout does, and existing layouts must keep resolving exactly as they do now.

The mapper works in two steps. A static `indexes` table maps each layout resource id to a small dense integer. A switch then checks the view's tag for that integer and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The block that ends with fragment_hosting_booking at 911 covers 801 to 911, and its trailing comment says a null return only means the id falls outside that range. A separate `idsByName` table maps tag strings such as "layout/guests_0" to layout ids. None of the three layouts appear in any of these tables, so the mapper returns null for them.

The fix is to register each layout in all three places. I'll add it to `indexes`, give it a case that checks its "_0" tag and constructs its binding, and add it to `idsByName`. The bindings are TwoLabelBinding5 for payment_total_row, ToolbarImageBinding for profile_header, and ReviewWriteBinding for review_about_host_form, so those need imports. I'll append the new entries as 912, 913 and 914 at the end of the last block rather than slotting them in near related layouts. Renumbering would force me to shift many existing case labels and risk breaking mappings that already work. Appending also means the range comment has to move from 911 to 914, so it stays accurate about what a null return means.

One more thing needs care. Most entries in `indexes` use raw resource integers, and two of them sit right next to the new layouts in meaning: 2131559105 at index 632 and 2131559127 at index 653. Those raw values are probably meant to be item_payment_total_tax and item_review_about_host_fragment. Registering new layouts can shift generated resource ids, so a literal integer could quietly start pointing at some other layout. I'll replace those two with R.layout.item_payment_total_tax and R.layout.item_review_about_host_fragment, which keeps indexes 632 and 653 tied to the right layouts. I'm not converting every raw integer in this change. The rest of the table probably has the same weakness and still needs a look.

On edge cases, each new layout only gets a "_0" tag, so I'm assuming none of them has qualified variants such as landscape or tablet versions. If one does, inflating it would hit the IllegalArgumentException path. I should also confirm that each binding class has a constructor taking (component, view), which the other cases use.

Tests should inflate each of the three layouts through DataBindingUtil and assert that the result has the expected binding type. They should check that `idsByName` resolves the three new tags to the right layout ids, and that a view with a wrong tag on one of these layouts throws an exception naming that layout. They should also confirm that item_payment_total_tax and item_review_about_host_fragment still produce the same bindings they did before.